The rounded cap drawn at the end of the progress ring in ExamReportCircleView doesn't sit on the ring. It is pulled toward the centre and shifted upward, so the end of the arc looks detached. The cap should be centred on the ring's stroke at every sweep angle so the arc ends cleanly.

Right now I place the cap centre on a circle of radius (bigCircle-circleWidth)/2, which is 125 for a 300 circle with a 50 stroke. That circle is centred at width/2 horizontally and at bigCircle/2 vertically. The big ring, drawn through mBigOval, probably has its stroke centreline at radius bigCircle/2, with its centre pushed down by circleWidth/2 so the stroke fits inside the view. I still need to confirm that against how mBigOval is built. If it holds, the cap currently sits on a smaller circle that also starts too high.

I'll fix the cap rather than the oval, because the ring itself already draws correctly. The radius becomes bigCircle/2, and the vertical centre becomes (bigCircle+circleWidth)/2 for both the top and bottom of tempRFS. The comment above also needs to say 150. Integer division can drift by a pixel when the values are odd. At sweep 0 the cap's top edge lands at 0, and at 180 its bottom lands at bigCircle+circleWidth, which the view height probably covers. A check should confirm that at sweeps of 0, 90, 180 and 270 the cap centre lies on the stroke centreline.